The customer invoice service cannot produce a new invoice document. Both ways of asking for one, by invoice key and by invoice DTO, throw an EJBException that says the method is not written yet. Anyone who wants a printable customer receipt for a sale therefore gets an error. We need a real document: the invoice rendered with its center's customer receipt template in printout layout. The document should also be stored as that invoice's customer invoice, so it can be read back later and keeps a stable reference. Until then, staff cannot issue or reissue customer invoices.

Right now CustomerInvoiceServiceBean reads stored documents through CustomerInvoiceEntityService and finds sales receipts for the invoice list. The two generate methods, generateCustomerInvoiceDocumentFromInvoiceKey and generateCustomerInvoiceDocumentFromInvoiceDTO, only throw "not written yet" EJBExceptions, and the class comment says the same. Nothing needs diagnosing. The feature is simply missing, and the pieces it needs exist elsewhere in the project: templates, the DTO builder, and the customer invoice entity service.

I put all the work in the DTO variant and have the key variant delegate to it. To turn a key into a DTO I inject SalesDTOBuilderService and call buildInvoiceDTO(invoiceKey.toFederatedIntegerKey()). That reuses the builder's view of an invoice: lines, products, payer, employee, centers and cash register transactions. Building a DTO here by hand would be the obvious alternative, but it would drift from the one the builder gives to everyone else. The builder is changing alongside this, too. Its getInvoiceReference now reads the customer invoice entity instead of refusing.

For rendering I fetch the template with TemplateUtil.getLocalHome().getTemplate. I pass it the invoice's center, resolved through ScopeProvider.getGlobal().getCenter(invoiceKey.getCenter()), together with TemplateLayout.PRINTOUT and TemplateType.CUSTOMER_RECEIPT. I format the DTO with it and wrap the result in an InvoiceDocument. TemplateNotDefinedException and BadDataFormatException are checked, and the interface has no room for them, so I wrap both in an EJBException. I document that a center without a customer receipt template makes the call fail, because that is the edge case callers will actually hit.

Storing comes next. I look up the existing CustomerInvoiceEntity by invoice key and fill a SalesReceiptInvoiceData with the DTO, the issue time from ServerTimeSource.getMillis() and the issuing employee key. For the reference I keep the stored entity's invoiceReference when there is one. For a first issue I use invoiceKey.toString(), the key's login-name form. Keeping the old reference matters because the builder's getInvoiceReference now reports whatever the entity holds. If reissuing renamed the reference, a reprint would no longer match what was printed before. Then I call customerInvoiceEntityService.update with either the existing entity or a new CustomerInvoiceEntity, plus the data and the document, and return the document. I still need to check that update persists a new entity rather than only mutating a managed one. I also need to check that SalesReceiptInvoiceData has exactly these setters and that toString really gives the login-name form.

One edge to keep in mind: the caller provides the invoiceDTO, so its key decides the center and the entity. If a DTO carries a null key, the code fails with a null pointer instead of a clear message. I don't guard against that here, since the builder always sets the key. The class Javadoc changes to say that a new document is the invoice formatted with its center's customer receipt template.

Tests should check several things. Generating by key produces the same document as generating from the built DTO. A center with no CUSTOMER_RECEIPT template raises an EJBException that wraps TemplateNotDefinedException. The first generation stores a new entity whose reference is invoiceKey.toString() and which records the employee and an issued time. A second generation keeps the original reference but replaces the document. After generation, the stored document read back through the entity service equals the returned one.